The HTTPS test class is cluttered with dead and redundant code, and the same is true elsewhere in the project. There is a HashMap that is created but never used, and timestamp locals that are never read. Calls to toString() are made on values that are already Strings, and empty strings are appended for no reason. This noise makes the timing logic harder to follow and raises lint warnings. I want it tidied so that behaviour, the measured timings and the logged output all stay exactly the same.

In TestHttps, the run method allocates a HashMap<String, String> named hashmap that nothing ever reads, and that is the only reason java.util.HashMap is imported. After DNS resolution it takes System.nanoTime() into rrt and then copies it into dnstime. After the first byte is read it takes ert, which is never used. The url parameter is already a String, yet it is passed through url.toString() both in the Log.e call and in setUrl. The response log appends +"" to document.toString(). None of this has any effect.

I am removing the unused map and its import, and the ert local. The clock call goes straight into dnstime, so dnstime gets the same value at the same point as before: after the IP string is built, as the nearby comment says. The redundant toString() calls and the empty-string append go too. A larger restructuring of the timing code is out of scope. The goal is lint-level cleanup with no change in meaning. The comments about rec counting raw bytes and about where the DNS end time is taken still hold, so they stay. One thing to check is that url really is declared as a String here. The dropped toString() calls rely on that, and the code only compiles if it is.

TestHttp has the same clutter and gets the same treatment. Ping, the two adapters and UpdateManager get similar small simplifications. The UpdateManager change narrows a long versionCode back to int. That needs a check on how the value is assigned, because narrowing could break compilation. A test should confirm that HttpTestResult still gets the same dnstime, URL, IP and byte counts for a given response, and that any non-200 status still returns null.